The generated view-binding classes such as TribeProfileCompleteActivity_ look up their layout and views by raw integer literals. These numbers are unreadable and break silently whenever resource ids are renumbered. The classes should refer to their layout and view ids symbolically, so bindings stay correct and readable.

Right now TribeProfileCompleteActivity_ calls setContentView with a bare number, and onViewChanged finds nameEdit and coverView through bare numbers passed to internalFindViewById. Nothing ties these values to the resources they stand for. If the resource table is regenerated with different numbering, the activity would inflate the wrong layout or bind the wrong views, and nothing would catch it at compile time. The fix is to import com.quaronia.main.R and swap each literal for its named constant: R.layout.tribe_profile_complete_activity, R.id.name_edit and R.id.cover_view_3. Hard-coding fresh numbers would only move the fragility. The null check on coverView before attaching TribeCoverClickListener stays as it is, so layouts without the cover still work.

The same swap has already been made in the sibling classes, including TribePreviewActivity_, SayHiActivity_ and the feed recommend views. Each mapping needs a careful look. Some names look odd, for example tagsView bound to cover_image_2, so I need to check the numeric values really match. A test should inflate the activity and assert that nameEdit and coverView are non-null and of the expected types.